The carrier-detection method in DeviceUtil stores the result of getSimOperator() in a variable named IMSI. The value is really the SIM operator code (MCC+MNC), not a subscriber identity, so the name misleads readers. Rename it so it says what it holds, and keep behavior unchanged.

The method gets the TelephonyManager, calls getSimOperator(), and keeps the result in a local called IMSI. It then maps fixed codes to an Operator value. 46000, 46002 and 46007 give 1 (China Mobile). 46001, 46006 and 46009 give 2 (China Unicom). 46003, 46005 and 46011 give 3 (China Telecom). Anything else leaves Operator at its initial 0. An IMSI is the full subscriber identity, while getSimOperator returns only the operator code. The name suggests the code touches subscriber identity, and it doesn't. I could switch the call to getSubscriberId() to match the name, but that would change what the code reads and it isn't needed for the mapping. So I'm renaming the local to simOperator instead.

The rename touches only this local. The null check, the equals comparisons and the code sets stay exactly the same, so the return values don't change. An existing test, if there is one, should still pass: each listed code maps to its value, and null or an unknown code gives 0.